The find screen's view module no longer compiles against the current project. It still refers to the shared search bar's edit field, the RxTextView chain and the ARouter start helper by names that no longer exist. The same stale references are being cleaned up in the binding-gym and home screens. I want this screen to build again with no change in behaviour. The keyboard search action should still reload gyms using the typed keyword. Clearing the box should still reload the full list after a 500 ms pause. Tapping the map icon or label should still open "/module/map".

Right now the module reaches the search box through `mViewDataBinding.searchBar.etSearch`. It does this in four places: when it sets up IME handling, when it feeds the text-change stream, in `searchWithKeyword`, and in `loadGyms`, which reads the keyword at call time. The other screens that include the same search bar are moving to `searchBar.edSearch`. The home screen used `etSearch` and the binding-gym screen used `searchEditText`. So the generated binding for the shared bar probably exposes only `edSearch` now, and every `etSearch` reference here breaks. I rename all of them. A partial rename would leave `loadGyms` reading a field that no longer exists.

The text-change pipeline is written as `RxTextView.a(...).b().c(500, TimeUnit.MILLISECONDS).b(consumer)`. I can't tell what those single-letter names mean on their own. The only way to recover intent is from the arguments and the comment about reloading once the text is cleared. The other screens state the intent explicitly as `textChanges(...).skipInitialValue().debounce(500, MILLISECONDS).subscribe(...)`, so I use the same form here. I keep the 500 ms window and the consumer body unchanged. Skipping the initial value matters. Without it, subscribing would emit the current empty text straight away and trigger a second full load. The consumer keeps its rule that non-empty text does nothing, so typing only searches when the user presses the IME action. The map click handler has the same kind of problem. I switch it from `ArouteStartHelper.start` to `navigateTo` with the same "/module/map" path. The shared case for `iv_map` and `tv_map` stays as it is.

I also considered guarding with fallbacks or keeping an alias for the old field name. I rejected that, because the binding is generated from the layout and the sibling screens are all moving to the new names together. One consistent name across screens is simpler than shims.

One ordering point in `searchWithKeyword`: it must still call `setText` before `loadGyms`, because the query reads the keyword back from the field. The `setText` call also feeds the debounced stream. If the keyword is empty, that can lead to one extra reload after 500 ms. That behaviour existed before and I don't change it. As for verification, the module should compile. An IME action should call `gymList` with longitude, latitude and the current text. Typing and then clearing should cause exactly one reload after the debounce, with nothing on subscription. Both map views should navigate to "/module/map".